The Bluetooth link tests are flaky. After the PC side closes its connection, a test waits until no Bluetooth user is marked as connected. It then idles and checks that the status text says "available". That check is sometimes early, because the status broadcast still has to follow. Also, a session left running after a test ends can broadcast into the next test. The tests should wait for what they assert and should not leak work into later tests.

Today `disconnect`-style checks call `awaitNoBluetoothUser`, which polls `KeepInForegroundService.GetBluetoothUserConnected()` until it goes false, then calls `idle()` and asserts the status TextView text. But the reader thread counts the user off first and only afterwards broadcasts the new status, so the flag can flip before the broadcast is sent. `idle()` then runs the main looper too early, and the assertion sees "Connected". The fix is to wait on the observable result itself. I'll make the status TextView final and poll inside `TestDevice.await` until its text equals `main_Bluetooth_StatusAvailable`. That removes the ordering assumption instead of guessing a longer idle.

Teardown has the same race in a different form. Polling the user flag doesn't mean the session thread has finished, and a late broadcast could land in the next test. So `stopTheApp` should wait until no thread runs a session of `BluetoothProviderClientService`. I'll use a shared `TestDevice.awaitSessionsEnd` helper that scans every thread's stack for frames in the service's `$SessionThread` class. It is keyed on the service class, so the WiFi tests can use it too. Once both call sites move off `awaitNoBluetoothUser`, I'll delete it. The test should pin down that the status eventually reads "available", and that teardown returns only once no session thread is left.